Composable lambdas and callbacks return the unit value through an unclear name, u7.m_2.a, and its import, u7.m_2. That hides what they return. They should return the standard kotlin.Unit.INSTANCE everywhere, so that readers see at once that these lambdas return nothing meaningful.

FlashlightScreenContent.f switches on type. Each case calls into the composer, and the method ends by returning m_2.a, imported from u7. The comment there even says every case returns m_2.a. The value is plainly the unit result that the g8.e_2 contract expects, but the name says nothing. The same return appears across many g8.a_2, c_2, e_2 and f_2 implementations, so I will fix it everywhere in one pass rather than here alone. I won't add a local alias, because that would keep an unclear name alive.

I'll swap the u7.m_2 import for kotlin.Unit, return Unit.INSTANCE, and update the comment to match. Every other file that returns u7.m_2.a needs the same swap: the fully qualified uses, the lambdas inside y0.d_2 and g_2, and StoreAccess's early return. I probably still need to grep for leftover u7.m_2 references. No behaviour should change, so the check is that the project compiles and that screens still render and callbacks still fire.